Mintegral ad metadata is never consumed. After one extraction, every later request for any ad type or instance gets the same stale metadata reported immediately. The fix should make each extracted value delivered once, with later requests waiting for fresh metadata, and should stop spent callbacks from lingering.

Today getMetadataForInstanceInternal reads MintegralMetadataHolder.extractedMetadata and leaves it in place. The comment there even says later requests for any ad type or instance get the same metadata until something replaces it. So a second ad instance can be handed the first ad's campaign unit. I want read-and-clear: take the value, null the holder, and report it. If it was null, the request falls through to the waiting path, probably by registering pendingCallback for the next pushMetadata. Keying the holder by instance id would be more precise. The campaign-units-by-unit-id map hints at that, but it is a bigger change than this needs.

The callback side needs the same one-shot rule. Both the error path, which calls pendingCallback?.onError with MissingMetadataException.unknownException, and the success path that delivers or stores campaignUnit should set pendingCallback to null afterward. Otherwise a stale callback could fire again for a later push. The clear has to come after the callback is used in each path.

Tests should check three things. A second getMetadata call after one push does not report immediately. A push after a callback has fired does not call that callback again. A push with no pending callback still stores the value in the holder.